When applying award adjustments, the shared progress dialog held by the parent should go away properly on both success and failure, before the adjust-awards window or the error popup appears. It is currently closed through a call that no longer matches how that dialog is meant to be dismissed.

AdjustApplyCallback runs on the main thread. In dispatchSuccess it casts the value to IdCache, closes parent.dialog, then builds an AdjustAwardsWindow and sets up its AdjustScreenBase. In dispatchFailure it closes the same dialog and then shows ErrorDialogs.showErrorPopup. Both paths call close() on the dialog. Nothing in this file shows why, so the dialog type is probably switching to one whose teardown method is dismiss(), or close() is being removed or is no longer the right way to hide it. I switch both calls to dismiss() and leave the order of each callback as it is.

I don't add a wrapper or a null check here, because the callback already assumes the parent owns a live dialog. Any other callbacks that use the same shared dialog probably need the same change, and I should search the project for them. A test should check that, on both the success and failure paths, the dialog is dismissed before the new window or error popup appears.